If the user presses back on the splash screen while the version check is still in flight, a late reply or failure can still navigate onward. The app can open the next screen, or the no-internet screen after a delay, even though the user has left. The infinite pulse and text animations also keep running after the splash is destroyed. Leaving the splash before the check completes should open nothing, and the splash should leave no running animations behind. This matches what the payment screen should do with its pending order request.

Today onDestroy clears every pending message on the handler and cancels colorAnimator. That covers navigation that is already scheduled. It does not cover the Retrofit call from checkVersion(), which is enqueued and never kept. If the reply arrives after destroy, its callback runs anyway. On failure it calls handler.postDelayed to continue into the app, which schedules new navigation from a dead activity after the handler was already cleared. The success branch probably navigates too, so both paths need stopping.

I'll store the call in a versionCall field and cancel it in onDestroy. With Retrofit, cancelling normally stops onResponse, but onFailure still fires with a cancellation error. So onFailure has to return early when call.isCanceled() is true; otherwise it would post the delayed navigation I'm trying to prevent. I prefer cancelling the call over checking isFinishing or isDestroyed inside each callback, because cancelling also drops the network work. The pulse ObjectAnimators (scaleX, scaleY) and the infinite fadeAnim are local variables today, so I'll keep them in fields too. In onDestroy I'll cancel them the same way colorAnimator is cancelled, with a null check because they may not have started. The progress animator is finite and ties into the navigation timing, so I'll leave it alone. The onDestroy comment should now mention the version check as well.

The test should enqueue a version reply with a header delay, set up the activity, press back, then pause, stop and destroy it. It should then wait past the reply time, idle the main looper through the navigation delay, and assert that no started activity is recorded. The same pattern belongs in the payment activity's order-request test. That activity gets the same stored call, cancel in onDestroy, and isCanceled guard.